The file-walking traversal in deprecated_cart routes every null check on constructor arguments (the File and PiOrder in the public constructor, and the File in WalkState, DirectoryState, TopDownDirectoryState, BottomUpDirectoryState and SingleFileState) through customEvent.MediaBrowserCompatCustomActionResultReceiver. That helper's name reveals nothing about what it does, which makes the checks hard to read and tied to an unclear local type. The same checks should use the standard Kotlin runtime parameter null-check, matching the classes around it, so that intent is obvious and behaviour is consistent.

Right now each constructor in this walker calls customEvent.MediaBrowserCompatCustomActionResultReceiver with its argument and an empty string, after any this(...) or super(...) call. WalkState then stores the file in root, and the subclasses pass it up through super. From the call shape, object plus message string at method entry, this is probably a parameter non-null assertion. The name gives no hint of that, though, and leaves the walker depending on customEvent.

I'm replacing every one of these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same argument and the same empty string. The surrounding code already does this elsewhere: NativeSegmentFetcherSpec, initHybrid and InstagramLoginRequest switch to checkNotNullParameter for parameters, and initHybrid uses checkNotNullExpressionValue for returned values. So the Intrinsics form is the established convention, and a hand-rolled Objects.requireNonNull would be another inconsistent style. I'm calling it fully qualified so I don't need a new import. All checks in this file are on parameters, so checkNotNullParameter is the right one everywhere. The casts to Object and the ordering stay as they are, so WalkState's check still runs before this.root is assigned.

The exception type a null now produces is whatever Intrinsics throws. I still need to confirm the old helper threw something compatible. Any code catching a specific exception around walker construction needs a look. Other remaining callers of the customEvent helper across the project should be migrated in the same sweep. A test should construct deprecated_cart and each state class with a null File, and the public constructor with a null PiOrder, and assert the exception. It should also confirm that non-null construction leaves root equal to the given file.